Several order-screen names are misleading. In the order list adapter's confirm dialog, the content TextView is called `dectivceView`. Elsewhere there is `goodVIew`, a goods-info bean named `orderPayBean`, and a `size` parameter that is really the order type. They should read clearly so the code is easier to maintain, with no change in behaviour.

In `OrderListAdapter`, the confirm dialog is built with QMUIDialog and the style `R.style.DialogTheme2`. The code then looks up `R.id.tv_content` into a local named `dectivceView`. It sets "是否取消订单？" for type 1 and "是否确认收货？" for type 2. The name is unclear and says nothing about the view's role, unlike its neighbour `sureView`. I'm renaming it `contentView` to match the id and the other views. A pure rename is enough. Restructuring the switch would go beyond this cleanup, and behaviour must not move, including leaving the text unset for other types.

The same pass fixes the other names. `goodVIew` becomes `goodsView` in the order detail adapter. The loop local `orderPayBean` becomes `goodsInfoBean` in the multi-goods pay activity. `doLoadData`'s `size` becomes `type` in both the contract and the presenter, along with its comment, since the value is passed to `getMineOrderList` as the order type. Callers bind by position, so they compile unchanged. Still, it's worth checking that they really pass a type. No new test is needed beyond confirming that both dialog texts and the order list paging still behave as before.